The data manager's API has been reworked and its pre-registration phone check no longer goes by its old name, so the auth presenter that drives pre-registration and phone verification no longer builds. Both flows need to call the reworked check again, with no change in behaviour for users.

Both `preRegister(phoneNumber)` and `verifyPhone(phoneNumber)` in this `AuthPresenter` call `dataManager.preRegister(phoneNumber)`. Each shows loading, composes through `schedulerProvider.compose()`, and subscribes an `ApiObserver<PreRegisterResponse>`. The data manager contract is being renamed across the app. Other presenters move from `isAuthorized()` to the `isAuthorized` property, from `userInfo` to `getUserInfo()`, and similar. In that contract the phone check is now `checkPreRegistrationNumber`. I could keep a `preRegister` alias on the data manager to save touching callers, but that leaves two names for one request. So I point both calls at the new name. The presenter's own `preRegister` override stays as it is, because it belongs to the view-facing contract and not to the data manager.

The new method probably still needs to return something that the scheduler transformer and an `ApiObserver<PreRegisterResponse>` accept, so I want to check its return type. Any other callers of the old data-manager name also need a look. A test should mock the data manager and check two things: that each of the two presenter methods shows loading, and that it calls the number check exactly once with the phone number it was given.